The permission confirmation dialog fragment calls the AlertDialog builder through unclear one-letter methods, so it is hard to read and probably does not build against the standard builder API. It should set its message, its OK and Cancel buttons and create the dialog through the normal builder methods.

In onCreateDialog the fragment builds an AlertDialog.Builder, then calls a(int) with the "message" argument, b(...) with android.R.string.ok and a listener, a(...) with android.R.string.cancel and a listener, and finally returns a(). It is unclear what these names are meant to be. The same name a covers the message, the negative button and creation, so the only way to tell them apart is by their arguments. They probably do not resolve on the builder at all. The intent is clear from the arguments, so I map each call to its standard counterpart: setMessage, setPositiveButton, setNegativeButton and create.

The listener bodies stay as they are. The OK path still requests the permissions with the "request_code" argument, and the Cancel path still shows its short Toast. I still need to check which AlertDialog the file imports, because both the platform and the androidx builders offer these names. A test should show the dialog from the "message" resource and confirm that OK triggers the permission request and Cancel shows the Toast.